When two diagnosis records are deleted one after another, before the first server reply has been handled, the list can end up removing the wrong row. The record the user never touched disappears and one they deleted stays. Deleting several diagnoses quickly should remove exactly the chosen records and leave the others on screen, so the list matches what is stored.

In DiagnosiaAdapter, the delete button's confirm handler calls measureUitl.detlete with the diagnosis id from list.get(position). The callback then runs list.remove(position) on success. That position is the one captured when the row view was built. If another delete finishes in between, the list shifts, and the stale index now points at a different diagnosis, or past the end. With three records, deleting row 0 and then row 1 can leave the wrong survivor. I will grab the Diagnostic object when the click happens, before the request goes out. In the callback I will remove that object with list.remove(diagnostic) instead of removing by index. Removing by object finds the right entry wherever it has moved to. Removal probably relies on Diagnostic's equals, likely identity, which is fine because the very same instance is held. The request id still comes from list.get(position) at click time, which is correct at that moment.

The test seeds three diagnoses and opens DiagnosisActivity. It grabs views for rows 0 and 1 up front and records the text of row 2. It confirms the first delete and spins until the main looper has a pending message, so the first reply is queued but not yet handled. Then it confirms the second delete, waits for one remaining row, and checks that the row is the one recorded.